PublishRequestBody's file no longer compiles against the current upload and common modules. It still uses a project-specific Keep annotation that has gone away, and it reads UploadTaskInfo's video flag and upload entities as if they were properties. The model must build again while keeping its field names intact under release builds, so the publish payload sent to the server stays correct.

Today the file imports Keep from app.common.core.annotation. The same kind of move is being made in other model classes, which switch to androidx.annotation.Keep, so I follow that instead of keeping a local annotation. ImageUploadInfo now lives in com.garrovan.business.engine.upload, which the cache class also imports now, so I import it from there. In create(), item_type is 702 for video tasks and 701 otherwise. It reads taskInfo.isVideoType as a property. The scheduler code calls isVideoType() on UploadTaskInfo, so it is probably a plain function, and I call it that way.

The upload-entities loop is called through the `?.let` safe call on uploadEntities. I change it to getUploadEntities().let with no safe call, which assumes the getter returns a non-null list. I still need to confirm that before I rely on it. If the getter can return null, the plain let would throw. The mapping itself does not change: only image and video entities are carried over. A test should build a body from video and non-video tasks and check the 702/701 item_type. It should also check that a task with an empty entity list gives no video or image entries.